The districts list screen binds its toolbar title through a hard-coded numeric resource id, while every other toolbar view uses a named R.id reference. When the project's resource ids are regenerated, that number stops pointing at the title view, and the required-view lookup fails at runtime or binds the wrong view. The title binding should keep working no matter how ids are renumbered.

In DistrictsListActivity$$ViewBinder the toolbar views are bound with finder.findRequiredView followed by finder.castView. toolbarLeftTv, toolbarLeftImg, toolbarRightImg and toolbarRightTv all pass R.id constants. toolbarTitleTv is the exception: it passes the literal 2131298934 to both calls. That literal is only right for one particular id assignment. After a resource rebuild it may refer to nothing, so the required lookup throws, or to a different view, so the cast to TextView fails or the wrong view gets bound.

The fix is to use R.id.toolbar_title_tv in both the findRequiredView and castView calls, which matches the rest of the method. I'm not keeping the number and adding a runtime check, since the constant already tracks renumbering. The field-description string stays the same. I should check that toolbar_title_tv exists in the layout this activity inflates. Other binders might contain similar numeric literals and could use a search, but I won't assume they do. A test should inflate the activity and assert that toolbarTitleTv is non-null and is the view whose id equals R.id.toolbar_title_tv.